Request types, alarm types, payment types, card types and fragment types are passed around as bare integers such as 2 through 7. Their meaning lives only in scattered comments, so a mismatch between a caller and the receiver that dispatches on the number is easy to introduce and hard to spot. Each of these values should have a single named definition that both sides use.

Right now the GET helper picks a delegate callback by comparing getType against literals: 3 goes to processInfo, 4 to processPrInfo, 5 to processCatInfo, 2 to processFrInfo, 6 to processDemoList and 7 to processSubscribeList. The callers, UpdateHelper and SignInActivity, pass those same literals into the HttpGETHelper constructor. Only the inline comments tie each number to its meaning. The salat-timings branch already compares against a named MyMV field, so the shared MyMV holder in Utils is the obvious home for the rest. Putting them there avoids inventing a second mechanism. I prefer plain int constants over an enum because the constructor, the intent extras and the switch in AlarmReceiver all take ints, and case labels need compile-time constants.

The numeric values have to stay exactly the same. Otherwise existing senders and receivers would fall out of step, including anything persisted, such as the "donation_type" preference, which I'm leaving as is. Every caller needs updating in the same pass: UpdateHelper, SignInActivity, AlarmReceiver's switch, the payment fragments, FRInfoFragment's fragment_type, and the cardType values in DefaultHomeScreenFragment. Some of these will also need the MyMV import. A test should check that each constant keeps its old value and that each request type still routes to its matching delegate method.